Robolectric app tests that run in one JVM start on a stale or unrealistic state. OkDownload's process-wide singleton survives from one test to the next, though on Android each test would be a fresh process. Every test except the first-run start test also begins as if the privacy policy had never been agreed. Each test should start like a new process of an app whose policy was already accepted on an earlier run, so later tests (deep links, the update dialog) exercise real app behaviour.

Today the shadow's onCreate only builds androidx.startup's InitializationProvider and attaches it with the provider info, the way Android does before Application.onCreate. Nothing resets the library singletons the app sets once per process. OkDownload keeps its instance in a static field named `singleton`, so a second test in the same class loader inherits the first test's instance. I clear that field by reflection before anything else runs, because the library probably gives no public reset. Reflection is fragile if the field is ever renamed, but it is contained in one line.

For the policy, I write PolicyPreferenceKey.APP_AGREE_POLICY as true through Preferences after the startup provider has run, so the preference store is set up by then. AppStart is the one test that must see the first-run policy dialog. It sets the system property `app.firstRun` in its @BeforeClass and clears it in @AfterClass, and the shadow skips the write while that property is present. Because the policy now counts as agreed, KiaApplication's post-agreement setup should run on its own, so AppTesting.signIn's manual Utils.init can go. The appUpdateJudge cast also needs a look: on a fresh store the deserialized flag may be null and a hard cast would throw. Tests should pin down that a link marks first_install_app, that the update dialog appears when the server reports a newer version, and that AppStart sees no update dialog.